On the business info screen, saving the shop number can crash right after the "修改成功" toast when the screen's initial business data never loaded, because the cached market address is built from that missing data. Saving should work even if the first load failed, and the cached address should still be right.

In the success callback of the update request, I show the toast, read the returned BussinessBean from the ResultMap, and cache the address with SettingUtil.setMarketAddress. That address is bussiness.getMarket_name() joined directly to bussinessBean.getShop_number(), with no separator. The field bussiness probably comes from the screen's first load and stays null if that request failed, so the call throws a null pointer exception after the update has already succeeded on the server.

The fix is to take the market name from bussiness when it is set, and otherwise from the returned bussinessBean. I keep bussiness first so that behaviour stays the same whenever the first load worked. I am assuming the response carries a market name. That still needs a check, because if it does not, the cache would hold "null" followed by the shop number. The concatenation format stays unchanged. A test should run the save path with bussiness null and confirm there is no crash and that the cached address equals the returned market name followed by the returned shop number.